When a health record list request fails, the screen gets no callback. Any loading indicator stays up and the user is never told that something went wrong. A failed list request should reach the view's failure handler so the screen can recover. The same gap exists across the other presenters and should be fixed there too.

Right now the list request in HealthRecordPresenter has an empty error Consumer, so a Throwable is swallowed and mView never hears about it. The class comment even says so. The view already has a showFaild method, so the smallest fix is to call mView.showFaild("") from that error handler. I'll pass an empty message rather than e.getMessage(). That keeps the call uniform across presenters and avoids showing raw exception text. I'm deliberately touching only the list request here. The other requests in this presenter keep their current silent error handling for now, and I'll update the class comment to say exactly that.

Several other presenters have the same empty handler: Home, Login, Basket, Register, Goal, HistoryDetails and others. They get the identical one-line call, and where their comments claim the view gets no reply, those comments get corrected too. One edge case still needs a look: whether mView can be null if the view detaches before the error arrives. A test should make the list request throw and verify showFaild is called exactly once.